The proceed tab code references dimension resources by names containing a stray "$", such as android_public_space_87$dp and android_public_space_18$dp. Those names do not match the real dimen resources. The code should point at the intended 87dp and 18dp spacing resources so it compiles and lays out correctly.

In ProceedFragmentNew, the right margin of the "my proceed" icon is read from R.dimen.android_public_space_87$dp. Its neighbour, the top margin, uses the clean form android_public_space_134dp. The odd "$" name is unclear. It probably does not resolve to any generated R field, so the code fails to build, or at best reads a resource other than the 87dp spacing that the naming pattern clearly intends. The fix is to use android_public_space_87dp, which matches the convention of every other dimen in these lines. I would confirm that this resource exists in the dimen values.

I won't add a new resource or hard-code a pixel value. The right answer is to correct the reference, because the intended name is obvious from the pattern. The same mistake shows up in ProceedFragment, in MicroShopFragment for the toFriends margin, and in RightsFragment for h4bar, which should use 18dp. Those need the same correction so the whole module builds. A check should confirm that the project compiles and that the icon's right margin equals the 87dp resource.